In the customer integration detail screen, pressing the integrate button merges the checked customers right away, with no confirmation. Integration logically deletes customer records, so a single mis-click can merge the wrong customers. Before anything is written, the user should be asked a yes/no question with the standard confirmation message. Answering no must leave the data untouched. Answering yes must integrate as it does today. The integration panel test should cover both answers.

Today `MstCustomerIntegrationDetailPanel`'s integrate action only checks that at least one customer is selected. If none is, it shows an error and returns. Otherwise it goes straight to `SystemInfo.getConnection()` and integrates. I'll add a check just after the selection guard. It calls `MessageDialog.showYesNoDialog` with message 103, the panel title and `QUESTION_MESSAGE`, and returns unless the result is `YES_OPTION`. That way closing the dialog counts as a refusal, not only pressing no. Because the check runs before the connection is opened, a refusal never starts a transaction.

In the test I'll set the stubbed `answer` to `NO_OPTION`, click integrate, and assert that no `mst_customer` row has a non-null `delete_date`. Then I'll set `YES_OPTION` and keep the existing expectations: the list empties, and closing brings back "該当するデータがありません。" and an empty table.

Adding a dialog to this flow makes the test's threading matter more. `clickModal` currently calls `doClick` on a fresh daemon thread, so Swing work runs off the event thread. I'll post the click with `SwingUtilities.invokeLater` instead, so the modal's nested loop keeps pumping events.

Follow-up work then lands on the EDT asynchronously. So `waitHidden` should finish with an empty `invokeAndWait` to flush pending events. After closing the detail panel, the test should poll `lastMessage()`, up to 50 tries of 100 ms each, before asserting. Asserting immediately would probably race.